In the token auth handler, the parameter of prepareHMACInput is named write, but the object is an AttributeStore that the method writes into. The name reads as a verb and is easy to misread. It should be named as the thing it is, and behaviour must stay the same.

prepareHMACInput takes an AttributeStore called write. It formats the current time with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" and stores the result under RequestParam.macts. It also logs that value when AppFlags.debugEnabled is set. A verb as a name for a store hides what the argument is. I am renaming it to writer, which reads as a noun and fits the one thing the method does with it: put the macts value. The interface still calls this parameter requestStore. I could use that name for consistency, but writer says more about how this method uses the store.

The rename only touches the signature and the single put call. The timestamp format, key, logging and thrown StatusException stay as they are. In Java, parameter names do not affect overriding or callers, so no call sites need changes. The interface parameter renames being made alongside this are cosmetic in the same way. No new test is needed. Any existing test that checks macts is written into the store should still pass unchanged.